Pressing the identity "refresh2" button in the class message screen resets the role checkboxes so that parent is ticked and student and teacher are cleared. The click handler looks those views up by id each time instead of using the checkboxes the activity already holds. It should act on the same checkbox instances the activity uses, so the reset reliably matches the screen's own state.

Today MessageClickListener handles R.id.identity_bt_refresh2 by calling activity.findViewById for R.id.parent, R.id.student and R.id.teacher. It casts each result to CheckBox and then checks parent and unchecks the other two. ClassMessageActivity already keeps those three checkboxes in the fields parentCheck, studentCheck and teacherCheck. The fields are private, and that is probably why the listener went back to id lookups. That means two ways of reaching the same widgets, an unchecked cast, and a dependency on view ids that could drift from whatever the activity binds to its fields.

I'll make the three fields package-private. The listener is in the same package and already reaches the activity's package-level classEdit, so it can then use them directly. That also lets me drop the CheckBox import from the listener. A getter or a reset method on the activity would also work, but it adds surface area for no gain. One edge case: the fields must be assigned before any click arrives, and that still needs a check in the activity's setup. A test should press refresh2 and assert that parentCheck is checked and the other two are not.